The warning sheet for invoices with no contact person has fallen out of step with the shared download controller and the WhatsApp share result types, so downloading the PDF and opening the WhatsApp PDF preview from it no longer line up. Both should work again. The sheet also needs a way to close itself without crashing once it is detached or its state has been saved.

Today `downloadPdf` calls `requestDownloadedPdf` on the API controller, with the module path passed as `url` and `"&accept=pdf"` as `query`. The controller's download entry point is now `downloadFile`, with those two values named `module` and `additionalParams`. The positional values stay the same: 566, the entity id, ".pdf", an empty string and the file name. The file name still comes out as "null.pdf" when the argument is missing, and I leave that alone. The PDF share result exposes its URI as `fileURI`, not `fileUri`. Its path is probably nullable too, so `openWhatsAppPDFPreview` needs to accept a nullable `filePath`, and `openWhatsAppPreview` a nullable message. I'll check the other callers of those helpers.

For closing the sheet I want a small private guard that calls `dismissNow()` only when the fragment `isAdded` and `!isStateSaved`. `dismissNow` throws once state is saved. I'd rather skip the dismissal than use `dismissAllowingStateLoss`, because that commits a transaction after state loss. I still need to decide which result paths should call the guard. Tests should pin down the arguments passed to `downloadFile`, that a PDF result forwards `fileURI` and `filePath`, and that the guard does nothing when the sheet is detached or its state is saved.